The home screen's recommendation popup is the only home query that does not return its result on the main thread, so the caller must pick threads itself and the dialog risks being built off the UI thread. It should behave like the other queries. The "never shown before" case in the once-a-day check should also read clearly.

In HomeModel, the recommend-support query maps the response into a RecommendSupport. A missing image url becomes an empty string, while background color and title stay null. Unlike the other methods, it applies no ioToMain(). The comment there admits this and leaves thread choice to the caller. HomeActivity.displayRecommendSupport then calls showDialog, which has to run on the main thread. I will add compose(SchedulerUtils.ioToMain()) to this query so it matches the rest of the model, and drop that comment. I still need to check whether any presenter adds its own schedulers to this stream, which would now be redundant.

In the activity, a missing show time is turned into 0L and passed to DateUtils.isToday. This works only because the epoch is never today. I will keep the null instead and skip the dialog only when a stored time exists and falls on today. Behaviour stays the same, but the first-show case is stated plainly. A test should check three things: it shows when no time is stored, it skips when the time is from today, and it shows again when the time is from an earlier day.